The sticker view cannot take a sticker yet. A StickerItem has no way to be set up from a bitmap, so picking a sticker in the editor puts nothing on screen. A newly added sticker should appear centred in the view. It should take half the view's width, or its own width if that is smaller, and keep its aspect ratio. It should be framed, with a delete handle at the top-left corner and a rotate handle at the bottom-right, so the user can move, turn or remove it at once.

StickerItem sets up its frame paint in the constructor and can grow a frame around its content rect with adjustFrame. Nothing fills in the bitmap, matrix, content rect or handle rects, though. StickerView is about to gain addBitImage, which creates an item and hands it the bitmap and the view size before selecting it. The item therefore needs an init(bitmap, viewWidth, viewHeight) entry point that does all the placement itself.

The width is the smaller of the bitmap's width and half the view width, so small stickers are never upscaled. The height follows from that scale. The rect is centred on both axes, and the matrix is built as scale-then-translate so drawing matches contentRect. I record initialWidth for later scaling, then copy contentRect into frameRect and call adjustFrame for the padding. The handles are 60-pixel squares centred on the top-left and bottom-right frame corners. The hit rects start equal to the icon rects.

There is no handle artwork to load here, so I draw a 60×60 solid circle, red for delete and blue for rotate. I create them lazily, only when the fields are null, so icons assigned elsewhere are left alone. iconSrcRect takes its size from the delete icon, which assumes both icons are the same size.

One edge case is a view that has not been laid out, where getWidth() is 0. The width becomes 0 and the sticker collapses to nothing, so callers should add stickers only after layout. A test should check that a 400-pixel-wide bitmap in an 800×600 view keeps scale 1 and sits centred. A wider bitmap should shrink to half the view width. The handle rects should be centred on the padded frame corners.